IdFieldReader and the other generated-style adapters in this package still use the old reader API: CustomScalarAdapters2, readFrom, and ReaderErrors.missingField. The package has moved to Apollo's standard API, so these leftovers either won't compile against it or sit oddly next to migrated code. Bring IdFieldReader into line with the standard Apollo Kotlin API.

IdFieldReader.readFrom takes a JsonReader and a CustomScalarAdapters2. It loops on reader.selectName(responseNames) to collect "id", and when no id arrives it falls back to ReaderErrors.missingField. The file has no imports, so JsonReader and the other names resolve only through whatever the package provides. Sibling adapters such as SuccessAdapter2, ObjectAdapter3 and TypenameDataAdapter are moving to com.apollographql.apollo.api's Adapter, CustomScalarAdapters, JsonReader and the top-level missingField, with the fromJson/toJson names. This object should follow the same pattern.

I will add explicit imports and rename readFrom to fromJson so it matches the Adapter naming. The parameter type changes to CustomScalarAdapters, and missingField is called directly. I won't make it implement Adapter<IdField>, because it has no writer side, and adding one would be invention. The loop body and the documented null-text behaviour stay as they are. Any callers of IdFieldReader.readFrom still need a look so they can be renamed. A test should confirm that a missing "id" still goes through missingField and that a present id round-trips.